Parameter and local names across the caching and media classes are cryptic or inconsistent: underscore-prefixed names like _key, _obj and _ee, single letters like o, s and i, and vague ones like skey or dels. These make the code hard to read and review. They should read plainly, without any change in behaviour.

In CacheKey the constructor takes _key and _version and assigns them to the key and version fields. It also prints a stack trace when the key is null but still builds the object. equals(Object _obj) returns false on null, takes a String directly or casts to CacheKey and reads its key into skey, then compares by reference or equals. I want to rename these to key, version, e, other, otherKey and otherName. Assignments in the constructor then need this. to reach the fields, which they already use, so the shadowing is harmless. The odd "key != otherName && !key.equals" check, the thrown-and-caught exception and the cast that makes other types fail all stay as they are. This is purely a rename.

The same pass applies elsewhere: BiHashtable's o/o2 become key/value, and ThumbnailProvider, ProgramInfo, OrderLine and PersistentStore get clearer names too. ItemRegistry can drop its redundant event and _index copies. In setters, a parameter named like its field needs this. on the assignment, or it silently assigns to itself. That is what a check or test should pin down, along with unchanged equals results for String, CacheKey and other types.